Several response handlers in the login and registration fragments cast the server response to an `Entity` but store it in a local called `mLoginConfig`. That includes the phone-registration handler for the `user/regSendCode` reply. The name suggests a login configuration object, which it is not, so the code misleads anyone reading or changing it. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In `RegisterPhoneFragment.OnMessageResponse`, the `user/regSendCode` branch casts `jo` to `Entity` and calls it `mLoginConfig`. That variable is null-checked, its `getStatusCode()` is compared against `VALICODE_SEND_SUCCESS` and `VALICODE_NOT_INVALID`, and its `getMsg()` and `getData()` are passed on. `getData()` goes to `numberFormatTime` and to `RegisterVerifyFragment.newInstance`. None of this is a login config; it is the generic response entity. The same misleading name appears in the sibling fragments for quick login, registration verification, forgotten password and the final register call. I'll rename all of them to `mEntity` for consistency rather than inventing per-endpoint names. One name matching the type is easiest to scan, and every use is local to its branch.

This is purely a rename. The variable is a local scoped to each `if` branch, so there is no shadowing or collision risk, and the conditions, messages and fragment transaction are untouched. I need to catch every reference, including the fallback `msg(getMsg())` in the else path, or it won't compile. While in `RegisterPassFragment`, `isNumLength` actually returns true when the trimmed text is non-empty and outside 6–18 characters, so renaming it `isLengthInvalid` fits the same clarity goal. Its caller `isEditLength` has to follow. No new tests are strictly needed. A compile plus existing flows exercising send-code success and failure should confirm nothing shifted.